Callback parameters and casts in MultiActionLambda, and in the code it works with, are typed with the project's own one-argument function interface. Lambdas coming from Kotlin and Compose are standard Kotlin function types, so they do not fit those slots and need wrapping or unchecked casts. The wanted outcome is that every one-argument callback here, such as onApply, onReorder, onChange and onResourceLoadFailed, is typed as the standard Kotlin single-argument function type. Ordinary lambdas should then pass straight through, and the same convention should hold across the neighbouring classes.

MultiActionLambda is one InvocableAction that covers many behaviours through a variant switch. Its constructors store positional values such as first, second and fifth, and each branch of the invoke switch casts them back to concrete types. Several of those values are one-argument callbacks. The constructor that takes a Book and a BookMatchCandidate takes onApply, and the reorder constructor takes onReorder. Branch 3 passes a callback into ActionSuspendLambda. Branch 6 reads onReorder, the resource-loading branch reads onResourceLoadFailed, branch 22 reads onApply, and the two toggle branches read onChange. Each of these is typed or cast as OneArgFunction.

The trouble is that OneArgFunction is a separate interface from Kotlin's Function1. A callback built as a normal Kotlin lambda is a Function1 and not a OneArgFunction. Casting it to OneArgFunction fails at runtime, or else the caller has to adapt it by hand. The neighbouring code is moving off these custom interfaces. PointerInputLambda now casts to Function1 and Function2 for ProgressTrackingLambda and the ResultHandler2 callback. ApiConfig's renderBookmark, renderFilterSection and renderHistoryDialog now take Function1 or Function2. BookDetailLambda now implements Function2 itself. MultiActionLambda has to follow, or its casts will clash with what those callers now pass in.

I could keep OneArgFunction and make it extend Function1, or write small adapters. Either choice keeps two names for one idea and leaves the cast sites fragile. The simplest path is a direct type substitution at each constructor parameter and cast site, to Function1<Any?, Any?>. The values are stored untyped anyway, so casting to the generic form with Any? arguments matches how the call sites use them and adds no new narrowing. The call bodies can stay as they are. Only the types change, and the invocation logic is left alone.

There are edge cases. The casts to Function1<Any?, Any?> are unchecked generic casts, so the compiler may warn. At runtime only the raw Function1 interface is checked, which is fine because the callers pass lambdas of any arity-1 signature. ThreeArgFunction in the resource-loading branch and NoArgFunction elsewhere still look like custom interfaces. I am leaving them as they are here, but I need to check that their producers did not switch too, or those casts would fail the same way. ToggleHelpers.reset receives onChange, so its parameter type must also accept Function1. The same goes for ActionSuspendLambda's constructor, which gets the branch 3 callback, and for whatever receives onReorder and onApply. Those probably change with this, and I need to confirm each one.

Everything that builds a MultiActionLambda with these constructors must now pass a Function1. Any caller still holding a OneArgFunction instance needs updating, and I should search the project for remaining OneArgFunction uses that reach these paths.

A test should build MultiActionLambda through the onApply constructor and the reorder constructor with plain Kotlin lambdas. It should invoke the object and assert that each lambda receives the expected argument: the updated Book for onApply, and the reordered list for onReorder. It should also drive the toggle branch with an expanded holder and check that onChange is called during reset, so that no ClassCastException is left at these cast sites.